When a table's office images value is blank or has empty entries between commas, tapping the table in the order table filter screen can still open the image viewer with empty paths. Only real image paths should be shown, and nothing should open when there are none.

Right now the click handler takes the `TableInfo` from the view tag and asks `Util.getImageList` to split its office images. If that list is non-null and non-empty, it joins it with commas and starts `LookCommentPicActivity` at index 0. The trouble is that a list holding only empty strings still counts as non-empty. So a blank field, or one like "a,,b", sends empty paths to the viewer, and it may show a broken first page.

I will build a fresh list and keep only entries where `TextUtils.isEmpty` is false. The viewer then opens only when at least one real path is left. The null `info` case will now pass null into `Util.getImageList` instead of skipping the call. I still need to check that this helper returns an empty list for null rather than null, or the loop will throw. A test should cover a blank value and a value with gaps between commas. It should check that the intent extra holds only the real paths, and that no activity starts when none remain.